If the banner ad key changes and is then set back to the shown key, or a hide comes before the new key's banner answers, the shown banner stops reporting its events. That breaks showing and refreshing afterwards. The shown banner should keep reporting in both cases.

When setAdKey gets a different key while requesting, the manager preloads a nextBanner and probably takes currentBannerAdListener off currentBanner until the swap. If the key then goes back to the shown one, the else branch only stores currentAdKey. The half-loaded nextBanner stays alive and may still swap in, and currentBanner stays without its listener. stopRequesting destroys both banners but never reattaches the listener either, so after a hide and a show the banner is silent. In that branch I'll drop the pending nextBanner: clear its listener, destroy it, null it, and reattach currentBannerAdListener. I'll also reattach in stopRequesting after the destroys.

The wrapper's hide must also run stopRequesting on the UI thread, as show does, so a hide right after a show stays in order. A test should cover two cases. Setting the key to next and back before next answers should leave banner-main shown with no extra load. Setting next, then hide and show, should load and show banner-next.